The binding classes look up variable ids through a separate DataBindingVariables.BR holder instead of the module's own BR class. The ids should come straight from BR so every binding uses the same ids as the rest of the module and the two sets cannot drift apart.

Right now CmsMeetingItemBinding's setVariable compares the incoming id against DataBindingVariables.BR.item and DataBindingVariables.BR.listener. setItem and setListener raise notifyPropertyChanged with those same holder constants. If that holder's ids ever differ from the BR ids that callers and layouts use, setVariable falls into the else branch and silently drops the item or listener. Property-change notifications would also fire with ids no observer expects. The fix is to reference BR.item and BR.listener directly, which is the form the sibling bindings in this group already move to. I keep the dirty-flag bits (0x1 for item, 0x2 for listener) and the requestRebind calls as they are.

I need to check that BR resolves in this file. The binding sits in the same package as the generated BR, or else it needs an import. Other bindings may still refer to the holder, so those must be updated in the same pass: HomeMoreCategoryItemBinding, HomeRankVhBinding (including its BR._all checks) and HtmlDialogBinding's BindingVariables. A test should call setVariable with BR.item and BR.listener and assert that it returns true and that the model and listener are stored. A second test should assert that an unknown id returns false.